In the verification-code login screen, the "get code" handler keeps the MD5 digest of the sign string in a variable called `sign1`. The name says nothing about what the value is. It sits beside similar numbered or misspelled locals in the login and password screens. Give it a descriptive name so the request-building code reads clearly, and keep the behaviour exactly the same.

The handler reads `phoneNumber`, builds the string "2-" + phoneNumber + "-2", and hashes it with `MD5.getMessageDigest`. If the number is non-empty and passes `TextUtils.isMobileNO`, it appends the result as the `sign` query parameter on the sendSms URL. The digest is held in `sign1`, which reads like a second copy of `sign` rather than the hash of it. I'll rename it to `messageDigest`, matching the method that produces it. The alternative would be to inline the call into the URL, but a named local keeps that long concatenation readable.

This is a pure rename. The hash is still computed before the empty and format checks, and the URL and parameters stay identical. The same cleanup is going into the login and set-password screens, where locals like `intent1`, `intnet`, `NCData` and `puclicKey` get descriptive names. No test is needed beyond confirming that the generated URL is unchanged for a sample number.